AlertAnalytics should follow the reworked shared analytics base class, which probably now exposes common params as a property and logs through trackEvent. The alert's behaviour must not change: same event names, same "buttonText" payload, and extraData still passed as the common params.

Today AlertAnalytics overrides commonParams() as a function that returns extraData. Each of the three button handlers calls logEvent with "alert_primary", "alert_secondary" or "alert_tertiary" and a map holding the label under "buttonText". An override has to match its parent's signature, so a function cannot keep overriding a member that is now a property, and there is no useful bridge to add. I'll switch to override val commonParams and have the three handlers call trackEvent.

I'll use a getter that returns extraData instead of an initializer. That avoids storing a second copy. It also probably avoids an init-order trap: if the base constructor reads commonParams before this subclass's fields are set, an initialized val would still be null at that point. When the params carry no extras, commonParams still returns the empty map, as the KDoc promises. Other subclasses of the same base probably need the same two edits, so I need to check them. A test should check that each button emits its own event name with the given buttonText, and that commonParams equals extraData, including the empty case.